Subclasses of SingleFragmentActivity only ever get their content fragment back as a plain Fragment. They get it from getFragment() and from the onContentChanged(Fragment) callback, so each screen has to cast it to its own fragment class before calling anything specific on it, such as loading a help page. The base activity should know each screen's concrete fragment type and hand it back already typed. Screens then need no scattered unchecked casts.

Today SingleFragmentActivity declares createFragment(Bundle) as returning Fragment. getFragment() returns whatever findFragmentByTag(FRAG_TAG) gives, and onContentChanged() passes the fragment it adds on to the protected onContentChanged(Fragment) hook. Every subclass that wants its own fragment must downcast it. I want to parameterise the class as SingleFragmentActivity<F extends Fragment>. Then createFragment returns F, getFragment returns F and the hook takes F. A separate typed accessor in every subclass would also work, but it would just copy the cast many times over. The generic type keeps those two unchecked casts in the base class.

The cast can't be avoided inside the base. The fragment manager returns Fragment, so I cast to F in getFragment() and in onContentChanged(), and mark both @SuppressWarnings("unchecked"). The cast is only as sound as the tag. Only createFragment's result is added under FRAG_TAG, so whatever comes back should be an F. getFragment() can still return null before the fragment is added or restored, and the cast passes null through. Because of erasure, a wrong type would fail at the caller's use site, not inside the base. AbstractCharacterActivity has to become generic as well and pass F on to its abstract createFragment. Every concrete activity then needs a type argument, which I still need to check across the project. A useful test is that getFragment() returns the subclass's fragment type after setContentView, including after a restore.